Rows in the news list sometimes show stale content when you scroll. A modify or invite notice can appear with its text missing if its row was last used for a praise notice. A praise row can still show a picture grid left over from an earlier item. In one case a poster image stays visible when it should not. Every row should look right for its own item, whatever the row showed before.

The adapter reuses view holders, and the switch on data.getType() only sets some views for each type. The "EventPraise" case hides tvContent, but "EventModify" and "EventInvite" only hide rlMore and set text. They never make tvContent visible again, so a holder that last showed a praise row keeps its text hidden. The comment above those cases even notes this. The praise case also never touches gvPic, so a grid turned on by an earlier item can still show. Further down, ivPoster is hidden only inside the nested branch. When the outer condition fails, the poster keeps whatever visibility the last item gave it.

I could reset every view to a default at the top of onBindViewHolder, but that would change how every case behaves. It would also need a check of each view in each case. I'd rather keep to the pattern the cases already use and set each view they leave out: tvContent visible in the modify and invite cases, gvPic gone for praise, and an else that hides ivPoster. I'll update the comment to match. A test should bind a praise item and then a modify or invite item to the same holder and check that tvContent is visible. It should also bind an item with a grid and then a praise item and check that gvPic is gone. Finally it should check that ivPoster is hidden when the outer condition is false. Types outside the four handled ones still leave the holder as it was. That probably needs its own look later.